BottomFontView still depends on a font adapter in the main base UI package and a ColorEventLogger object. The font and color pickers should live together in the effects UI module, and color-change logging should be a call on the tracker. That removes the stale cross-module dependency.

Right now BottomFontView takes its ColorAdapter from app.effects.ui but its FontAdapter from app.main.base.ui.adapters. It logs color picks through ColorEventLogger.logChangeColor(TrackerHolder). In the font reset path, the view sets fontAdapter.selectedPosition to -1 to clear the highlight, then calls notifyDataSetChanged and hides itself. I plan to import the font adapter from app.effects.ui. That adapter names its selection field selectedIndex, so the reset assignment moves to that name. The -1 sentinel and the full redraw stay the same. For logging I use logChangeColor from app.analytics as an extension, TrackerHolder.logChangeColor(), in place of the wrapper object. That reads better than passing the holder into a static-style logger.

Other call sites of the old adapter and of ColorEventLogger probably need the same update, and I still need to check them. A test should confirm two things. First, resetting sets selectedIndex to -1 so no font stays highlighted after the refresh. Second, a color change still calls onClickColor and fires exactly one logChangeColor event.